The meeting log upload service never stops its background work. Its upload loop runs forever on the handler thread, so after the service is destroyed the thread keeps waking up and trying uploads. When the service is torn down, the loop and its thread should end promptly instead of lingering for the life of the process.

Right now handleMessage in ServiceHandler runs a while (true) loop. The first message keeps the handler thread busy for good, and each pass sleeps for 10 * 60 * 1000 ms before checking for logs. onDestroy is empty, so nothing tells the loop to stop. Interrupts alone won't do it either, because they are caught inside the loop and only cut one sleep short. So I need a stop condition that the loop checks itself.

I'll add a volatile boolean mQuit, since it is written on the main thread and read on the handler thread, and make the loop run while !mQuit. In onDestroy I set the flag, call quit() on mServiceLooper so queued messages from later onStartCommand calls are dropped, and interrupt the looper's thread so a pending sleep ends now rather than up to ten minutes later. An upload already in progress still finishes its pass before the flag is seen. A test should destroy the service during the sleep and check that the handler thread ends and no further upload is attempted.